Tests that open screens through the Phone helper never close them. Screens opened by an earlier test keep running and go on loading home's cards against the shared stub server in later tests. This interferes with what those tests observe. Each Home test should start with no leftover open screens from previous tests.

Right now Phone.open builds an activity with Robolectric.buildActivity, sets it up, makes it visible, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The StubServer is static and shared across tests, with only new state for each test. So an activity from an earlier test is probably still alive and still fetching home's cards when the next test runs. That request traffic and UI work leaks across tests. I'll keep every controller that open() creates in a static list and add a static closeAll that runs pause, stop and destroy on each one, then clears the list. Some controllers may already be closed by the test itself, or may be in a state where a lifecycle step throws. In that case I'll catch RuntimeException per screen so one bad screen doesn't stop the rest from closing.

The Home base class's @Before calls closeAll before fetching the server. That way each Home test starts clean, whatever earlier tests left open. Other test bases that use open() probably want the same call, which still needs a look. A test should check that a screen opened in one test no longer hits the stub server in the next.